The bargain details screen has three problems. Its countdown timer keeps running after the screen is closed. A failure while handling the details response is only logged, so the user sees nothing. The "已砍价…元" amount can show floating-point noise instead of a clean figure, for example 18.5. The wanted outcome is that the countdown stops when the screen is destroyed, the user gets the usual failure toast, and the cut amount prints cleanly.

The activity creates a Timer as a field. Its task runs on the Timer thread and only posts what=1 to the handler. Nothing ever cancels that Timer, so after the activity is destroyed it keeps scheduling and posting against a dead screen. The fix is to override onDestroy, call timer.cancel() there, then call super.onDestroy(). Cancelling the Timer covers every scheduled task, so I don't need to track the task on its own. In the catch block that parses the details response, the exception is only printed. I'll also show ToastUtil.makeToast with R.string.onFailure so the user knows the load failed. The tip text works out the cut as (bargain_money*100 - current_money*100)/100 in double, and that can print trailing binary-fraction digits. I'll round the cents difference with Math.round and divide by 100.0. The example of 99.00 and 80.50 still gives 18.5, and there are no stray digits. The progress bar uses the same formula in float, and I'm leaving it alone because it only sets a position.

For the test, the activity has to be opened through an ActivityController so it can be driven through pause, stop and destroy. The test waits until the countdown shows "23" in h_tv, destroys the activity, and records task.scheduledExecutionTime(). After sleeping for more than a second, the value must be unchanged, which shows the countdown has stopped.